The image-loading actions in the app talk to the image library through terse, unclear types and members (b.b.a.h_2, g_2, k(), fields F and I, h(), v()). Nobody can read what a request does from these names. They should use the library's real, named request API with the same loading behaviour.

In PlaceholderImageLoader.apply, the requestManager is a b.b.a.h_2. The code calls k() to get a g_2 request, writes the URL into field F and sets I to true, then calls h() with R.drawable.ic_loading_big and passes the result to v() with the fragment's imageView. Judging by what it does, this is probably a Glide RequestManager: k() looks like asDrawable, F/I like the model and its "set" flag, h() like placeholder, v() like into. I'll swap in RequestManager and RequestBuilder. load(imageUrl) sets the model instead of the raw field writes, then placeholder and into. I'm keeping the RequestBuilder cast on the placeholder result because it returns the base options type.

The same swap has to happen in every RequestAction implementation and in the interface itself, since apply's parameter type changes. I'll also need to check any other callers of these methods. A test should pin down that the URL reaches the request, that the ic_loading_big placeholder is applied, and that the target is the fragment's image view. The Objects.requireNonNull check on the fragment stays as it is.